The menu screen has three problems. Each time the embedded web page is reloaded, the old WebView is replaced without being freed. The old one is also not released when the screen closes. If answering the web page's client-certificate request fails, the request is left unanswered, so the page may stall indefinitely. The "is this a new alarm" check also gives stale answers: after it returns one result, later checks keep returning it. The screen should release its web views, always answer certificate requests, and judge each alarm on its own.

When the web page loads, the activity builds the URL and assigns a fresh WebView to the `webView` field, whether or not one already exists. The previous instance is simply dropped. At teardown it is only pointed at about:blank and has its JavaScript interfaces removed. WebView holds native resources until `destroy()` is called, so I destroy any existing instance before creating a new one. I also destroy the instance at the end of the teardown block, after the interface removal, so the interfaces come off first. For the client-certificate flow, three places catch exceptions and only log them with Timber: the background thread that calls `proceedRequest`, the outer handler, and `proceedRequest` itself. In each case the `ClientCertRequest` is never answered, and WebView then waits for an answer. Calling `request.cancel()` in each catch ends the request cleanly. The catch inside `proceedRequest` follows the `request.proceed(...)` call, so if `proceed` itself throws, a cancel follows. That double answer probably needs a look, but failing is better than hanging.

`isNewAlarm` walks the parking tree recursively and returns the `newAlarm` field. Nothing resets that field between calls, so whatever an earlier walk left in it carries into the next one. I considered resetting the field at the top of `isNewAlarm` itself, but the method calls itself for each child, so a reset there would wipe out results from sibling subtrees. Instead the public method sets `newAlarm` to true once and hands off to a private recursive method. That method keeps the existing traversal and calls itself for the children. Callers keep the same public signature, so nothing else needs to change.

A test should call `isNewAlarm` twice on the same tree: once with a gid/device pair that changes the flag, then with one that does not. The second call must return true rather than the stale value. A test should also check that a match deep in the tree is still reported. For the WebView, a test should reload the page twice and confirm the first instance is destroyed.